The driver map in the map fragment keeps showing stale drivers. When the server reports that no driver is nearby (a JSON null or an empty list), the markers from the previous round stay on the map, and a null reply even redraws the old list. A driver whose latitude or longitude is not a number crashes the screen instead of being left out. When the fragment's view is built again, the earlier map is never released. The map should always show exactly the current nearby drivers, skip bad entries, and not leak the old map.

Right now the request thread stores the reply's data in driverArray only when it is not the text "null". Otherwise the field keeps the previous list, and message 4099 draws those old drivers again. In the 4099 branch, `baiduMap.clear()` runs only inside the non-empty check. An empty or null array leaves the map untouched, so last round's markers remain. `phoneNumbers` is never reset there, so it probably keeps growing across rounds and drifts out of step with the markers. Coordinates go straight into `Double.parseDouble`. A value that is not a number throws `NumberFormatException` on the main thread, which takes the screen down.

The cause is that "no drivers" is treated as "nothing to do" instead of "show nothing". So I set driverArray to null whenever the data is missing or "null". In 4099 I clear `phoneNumbers` at the start of every round, and I add an else branch that clears the map when the array is null or empty. I could use `optDouble` and test for NaN. I would rather keep the parse and catch `NumberFormatException` per driver, then `continue`. That matches what the loop already does for empty strings: the one bad driver is skipped, and the rest of the batch is still drawn and added through `addOverlays`.

When the view is created, a new `TextureMapView` is assigned to `mapView` over whatever was there. If the fragment's view is made a second time, the old map is dropped without `onDestroy`. I call `onDestroy` on the existing `mapView` before building the new one, guarded by a null check for the first creation. Whether the fragment's own lifecycle callbacks also destroy the map still needs a look, so the old map isn't destroyed twice.

A test should pin down four things. A round with drivers followed by a round whose data is "null" leaves no markers. The same holds for a round with an empty array. A list with one non-numeric latitude still shows markers for the other drivers and does not crash. `phoneNumbers` holds only the current round's entries. Building the view twice should release the first map.